The rental form content still reads from the old settings, rental and payment model that the rest of the app has moved away from. It expects a settings object with a notifications flag and time settings, a dedicated rental view model and a payment summary, and it uses the old rental field names. The other screens now share one app data model, with company-wide tolerance and closing time, a reminders flag, a common store and a settlement. This content needs to read the same data so the screens build together again. Every line it draws must keep its current behaviour.

This class draws several kinds of rental content, chosen by `kind`. Kind 0 draws the notifications switch. It reads `notificationsEnabled` from an `AppSettings` held in the state in fourth, and it gives the toggle a `RentalViewModel`. The other kinds draw these parts. One is a period subtitle built from `AppSettings`. Another is the return summary, which reads `returnedAt`, `dueAt()`, `note`, `remark` and `attachments` from `Rental` and compares overdue minutes against `timeSettings.graceMinutes`. The due-time chips use `startAt()`, `timeSettings.endOfDayMinutes`, `dueDate` and `dueMinute`. The deposit part takes a `PaymentSummary`.

The surrounding code now works on one model. Screens read `AppData` from a state flow, look rentals up with `rentalById`, and pass a `Settlement` around. So this file refers to types and fields that the callers no longer provide. The casts `(AppSettings)`, `(RentalViewModel)` and `(PaymentSummary)` would fail against what the new screens pass in, or would fail to compile at all.

I don't want to add adapters that build the old objects from the new ones. That would keep two names for the same data alive. I will keep the class's structure, its group keys and its composer calls, and only retarget what it reads. Grace minutes become `AppData.company.tolerance`. The end of day becomes `company.closingTime`. The notifications flag becomes `reminders`. The view model slot takes the shared store type `Item`. The rental fields map one to one: `returned`, `endDateTime()`, `startDateTime()`, `end`, `endMinute`, `notes`, `returnCondition` and `returnPhotos`. The constructors for kinds 3 and 5 change their parameter types to match. I also need to update the comments that name the old fields, so they don't point readers at things that no longer exist. The local is still called `timeSettings` even though it now holds a `Company`. The name is a little odd, but it's harmless.

The edge cases stay where they were, and I have to keep them exactly. The overdue colour still uses a strict `>` against the tolerance, so minutes equal to the tolerance keep colour q. An early return gives a negative duration, which never passes the `> 0` test. A rental that has `returned` status but no parseable return time skips the overdue line. The end-of-day option still falls back to `TimeMath.nextSlot(start)` when midnight plus the closing time is at or before the start. With no start time, the option stays equal to the current rental and shows as selected. A chip is selected only when both the end date text and the end minute match. The note and condition lines are still gated by `B4.j_2.H`, and the attachment list is still drawn even when it is empty.

Other files have to move with this one. The callers that build `ForecastContent` must pass `AppData` states, the store and a `Settlement`. `PeriodTexts.describe` probably needs its signature changed to accept `AppData`, so I should check it. `DateParsing.parse` and `Formats` are unaffected. I also need to confirm that `Company.tolerance` and `closingTime` are ints in minutes, the way `graceMinutes` and `endOfDayMinutes` were, because the closing-time arithmetic and the overdue comparison assume it.

A test should check these things. First, the overdue colour boundary. With a tolerance of 15, 20 minutes takes colour w, while 10 and 15 take colour q. Second, the end-of-day option. A closing time of 1080 gives 18:00 for a morning start, and a start at 19:00 falls back to `nextSlot`. Third, chip selection, which should key on `end` and `endMinute`. Fourth, the switch, which should reflect `reminders`. Fifth, the note and condition lines, which should appear only for non-blank `notes` and `returnCondition`. Finally, the remaining amount should still be total minus paid from the `Settlement`, so 150.0 with 100.0 paid gives 50.0.